In PivotDataSource, the field that remembers which list range was bound at bind time is called sourceFormula. It holds a ConsolidationRange, not a formula, so readers misread how prepare decides whether a new producer is needed. It should have a name that says what it holds, with no change in behaviour.

The field is set at the end of the bind path to whatever listRange is at that point. For eList types, listRange has just been assigned from the producer. For other types it keeps its earlier value, as the existing comment says. Later, prepare uses it in a reference comparison, `this.listRange != this.sourceFormula`, and calls cloneWithProducer when the list has been swapped since binding, unless cloneOnUse is set. Nothing in that logic involves a formula. The field's type is ConsolidationRange and its only job is to record the bound list. The name sourceFormula suggests otherwise and makes the prepare check hard to follow.

I'll rename it to boundListRange and update its assignment, the comparison in prepare, and the bind-time comment that names it. The field is private, so no other file should be touched. I still need to search the class for any other use of sourceFormula, such as a reflection string or serialization. The comparison stays a reference check and is not turned into equals, and the non-list case is left as it is, so existing tests of prepare and rebind should pass unchanged.